The review and event use cases take their result callback as `g0.a0_2`. That name tells callers nothing, and it does not match the `rx.Single` these classes build. Callers should be able to pass a standard RxJava `SingleSubscriber` to `DeleteEventReviewUseCase.execute` and its sibling use cases and tasks.

Right now `DeleteEventReviewUseCase.execute` takes an eventId, a Review and an `a0_2<Review>`. It stores eventId and review first because `buildUseCaseObservable` reads them, and then calls `super.execute`. The class already imports `rx.Single`, so the callback is probably meant to be an RxJava `SingleSubscriber`. What `a0_2` actually is remains unclear. I'm replacing the import with `rx.SingleSubscriber` and changing the parameter type. The field-storing order stays exactly the same. I won't add a wrapper or adapter around the old type, because that would keep the unclear name alive.

This has to happen across the whole set in one go. That covers the other review use cases, `AddReviewTask`, `EditReviewTask`, `UserReviewsTask`, `GetEventStalls`, `GetEventStallsUseCase` and `LeaveEventUseCase`. Some of those use the fully qualified name instead of an import. The base classes' `execute` (`UseCase`, `AsyncUseCase`, `CallbackUseCase`, `SingleUseCase`) probably need the same change, and I still need to check them. I also need to find every call site still passing `a0_2`. A test should confirm that a `SingleSubscriber` passed in receives the Single's success or error.